Recording video has three problems. If the camera surface goes away while recording (for example, the app is backgrounded), recording is not stopped and the elapsed time is lost. If `prepare` or `start` fails, the recorder and camera are left half set up. And stopping never finalizes the recorder, so the output file may be unusable.

At present, stopRecording clears the error listener, detaches the preview display, then resets and releases the recorder. It never calls `recorder.stop()`, so the container is probably never finalized. I am adding a stop call before the reset. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for instance after a very short clip. I catch and log that so teardown still completes.

The IOException branch of starting only sets `isRecording` to false. That leaves the recorder allocated and the camera unlocked. Instead I route it through stopRecording, re-lock the camera and return before the timer is shown. I still need to check that stopRecording is safe when `recorder.start()` never ran. The caught stop exception should cover that.

In surfaceDestroyed, the camera is released while recording may still be active. So when `isRecording` is true and `handler` is non-null, I first save `elapsedSeconds` into `recordedSeconds` and call stopRecording.

Tests should cover three things:
- backgrounding mid-record yields a playable file and keeps the recorded duration;
- a forced prepare failure leaves the camera usable;
- an immediate stop does not crash.